The shared library has reorganised its fragment base class. BaseFragment now lives in a different package, takes its presenter type as a generic parameter, and renames its lifecycle hooks. The school-profile fragments, starting with the school friends list, no longer compile against it. They need to be brought in line with the new base so the school screens build and behave as before.

SchoolFriendsFragment currently imports BaseFragment from drarorex.library.ui.base. It extends it without a type argument and overrides setUpViews to show the progress wheel and wire up the list. Its presenter is a SchoolProfilePresenter built from the service, userId and schoolId. Under the new library the base sits in drarorex.library.base and is generic over the presenter. So I switch the import, declare BaseFragment<SchoolProfilePresenter>, and rename setUpViews to initViews. The body stays as it is, so the behaviour should not change.

In the load path, the non-class branch calls loadFriends(schoolId, pageNumber) and relies on a default third argument. I pass false explicitly so both branches share the same three-argument form and don't depend on a default that may have moved. The casts of presenter to SchoolProfilePresenter now look redundant with the typed base. I leave them for now to keep the edit small.

Sibling fragments need the same migration: SchoolBadgesFragment, SchoolProfileFragment and AddSchoolFragment. They also pick up createPresenter, getScreenName, attachedPresenter, AppUtils and CountryManager. I still need to check how this fragment's presenter factory is declared against the new base. A test should confirm that class-type mates request true and others false.